Several round-trip tests in DwfDocumentTest repeat the same four lines. Each one saves a document into the temporary folder, as text or binary and uncompressed, asserts that the save succeeded, then reads the file back into a fresh DwfDocument. The copies already differ only in the file name and the format flag. Every new save-and-read test will add another copy. I want this shared step written once, so each test reads as its setup plus its assertions and the save and read path stays the same for all of them. The test behaviour should not change.

Four tests in DwfDocumentTest do a save and read round trip: the binary text-with-bounds test, the mapped image test, the bold-italic-underlined font test, and the viewport restore test. Each one builds a File in the temporary folder, with the names binary.dwf, text.dwf, font.dwf and viewport.dwf. Each asserts that document.save(path, format, false) returns true. Each then creates a new DwfDocument and calls readOps on a DwfTokenReader wrapped around a FileInputStream of that file. Apart from the name and the 0 or 1 format argument, the four blocks are the same. The other test classes being tidied at the same time follow the same idea: the site-copying loop moves into a shared helper in the base class.

I'll add a small instance method, saveAndRead(document, binary), next to the existing helpers like classes(). It takes the document and the format flag, and it returns the read-back copy. It keeps the assertTrue on save, because a failed save should fail the test right there. Otherwise the failure would show up later as a confusing read error. I keep compression fixed at false, since every caller uses that. A compression parameter would be speculative.

The file name is the only real choice. The per-test names carried no meaning beyond being distinct. I'll build the name from the format, "saved" + binary + ".dwf". JUnit probably gives each test its own @TempDir folder, but I should confirm how folder is declared. Even if tests shared one folder, a name keyed on the format would only collide within a single test that saves twice in the same format. None of the current tests does that. If the folder is shared across tests, each save still overwrites the file and reads it back within the same test, so sequential runs are fine.

The FileInputStream is not closed, in the old code or the new. I'll keep that as it is rather than change behaviour during a pure extraction. Whether readOps closes the stream still needs a look before anyone relies on deleting the file afterwards. The throws Exception on the helper matches the tests that call it.

No new tests are needed. The four existing tests must still pass with the same assertions. Those are the class sequences compared with classes(), the font's drawn style, and the viewport copy's toString starting with "SetViewportOpCode : [Name = v ". Those assertions keep pinning down the text and binary formats once they route through the shared helper.